The miner entity gets its registration ID from the hash code of a random value, so the ID changes on every launch. That breaks save compatibility and makes test runs unpredictable. The entity should register with a fixed, deterministic ID of 0 instead.

In preInit, the miner's entityID comes from MathHelper.func_188210_a().hashCode(). That is a random value, so the ID passed to registerModEntity differs from run to run. The comment says mobid keeps the exact ID so other code reads it instead of recomputing, which works within one session. Across sessions nothing stays stable. A mod-local entity ID only has to be unique within the mod, and miner is probably the only mod entity, so 0 is enough. Using a counter or hashing the name would be more machinery than this needs.

With the random call gone, the MathHelper import has no other use here and should go. mobid is still assigned from entityID, so anything reading it keeps working. The load test should assert the literal 0 for the registered ID rather than comparing against mobid. Otherwise it would pass even if the ID were random.